Several composable layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`. That is not the type the getter hands back, so these files don't type-check cleanly. The locals should use the runtime's own composition-local map type so the code compiles and matches the API.

In `RangeFilterEditor`, the row-layout block computes a key hash from `getCompositeKeyHashCode()`. It then reads `getCurrentCompositionLocalMap()` into a local typed `LocalValueMap` and materializes the modifier. The same declaration appears in other screens, such as `MapSectionContent`, `InlineFlight3dScreen` and `PassportScreensKt`, sometimes several times per file. The getter on `ComposerImpl` returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is probably an implementation type or an unclear alias, so the declared type doesn't match the returned one.

I could cast the call or keep `LocalValueMap` and import it from wherever it lives. Instead I'll declare the local as `CompositionLocalMap` and add that import, because it is the getter's own public type and needs no cast. How the local is used later in each block still needs a check, to make sure nothing relies on `LocalValueMap`-specific members. The other files that repeat this pattern need the same fix. The practical test is that every affected file compiles, with layouts still built the same way.